On the summary screen, when the catch filter is changed so that it matches no catches, the total catches, total weight and average weight figures keep showing the numbers from the previous filter. Anyone reading the screen is misled into thinking the empty selection holds catches. When nothing matches, the summary should show zero for all three totals. The stored totals should also reset, so that later redraws agree with the filter in use. Non-empty filters should behave exactly as they do now.

Right now the filter handler counts matching catches and adds up their weights. It only writes totalCatches, totalWeight and averageWeight into mDataManager when the count is nonzero. initTotalData has the same guard: it sets mTotalCatchesText, mTotalWeightText and mAverageWeightText only when mDataManager.totalCatches is not zero. The comment says this outright: when the filter matches nothing, both the stored totals and the text fields keep their earlier values. So the stale numbers survive twice, once in the data manager and once on screen.

I think the guard exists to avoid dividing by zero when working out the average. I'm removing both guards and always storing the computed values. The average is set to 0 when totalCatches is 0 and is totalWeight / totalCatches otherwise. This puts the zero case right at the division, which is the only place it matters. I'd rather do that than add a separate "clear the fields" branch. With one path, the formatting through UnitsUtils.convertWeightFromBaseUnits and roundValueForStatistic stays the same for zero and nonzero cases, and a zero weight should convert and round to a plain zero. Values stay in base units, and conversion still happens only when displaying.

initTotalData is probably also called outside the filter path, for example on first display. After this change it will show zeros whenever the data manager holds zeros, including before any catches exist. That looks right, but it is worth checking that those call sites want it. A test should apply a filter that matches catches, then one that matches none, and check that all three fields read zero and the stored totals are zero. It should also keep the 2.0, 3.0 and 4.0 example giving a total of 9.0 and an average of 3.0.